The group chat settings screen no longer matches the view model and members list controller it depends on. Those classes now expose their state as Kotlin properties, not getter and setter methods, and the member lists can arrive as null. The fragment needs to read and assign that state the new way so the screen builds again. It must behave exactly as before: member hint text, member list, admin-only "end conversation", mute state, loading dialog and spinner, and removal spinners. A missing member list should count as empty rather than crash.

Today the fragment observes its view model through method calls: `isDoneButtonVisible()`, `isNotificationsMuted()`, `isDeletingChatRoom()`, `isLeavingChatRoom()` and `isEditChatRoomLoading()`. It pushes data into `usersController` with `setUsers`, `setAdmin` and `setUsersBeingRemovedLoading`. The view model and controller are moving to property-style access, as the chat room, create group and new conversation screens are. So these calls stop resolving, and every observer here has to switch to reading the LiveData properties and assigning the controller's `users`, `admin` and `usersBeingRemovedLoading`.

I could keep thin getter functions in the view model and setters on the controller so this fragment stays as it is. That would leave two ways to reach the same state and go against the migration the other screens are making, so I'm updating the call sites. The switch is not purely mechanical, though. The chat room view model in the same migration now declares LiveData with nullable element types, such as `LiveData<Boolean?>`. I expect `chatUsers` and `usersBeingRemovedLoading` to produce nullable lists here too. I'll pass `users.orEmpty()` both to the controller and to the hint builder, so the hint becomes an empty string rather than throwing, and I'll pass `it.orEmpty()` for the users being removed.

`admin` already allows null, and the end-conversation check `admin != null && admin.isOurOwnUser` stays as it is. The boolean observers for deleting, leaving and edit loading are used directly in `if` and `setToVisibility`. That only compiles if those properties stay non-null Booleans, which I still need to confirm in the view model. If they become nullable, they need the same `== true` handling the chat room screen now uses for `isOnline`. The behaviour where one shared loading dialog is hidden by a false from either deleting or leaving stays the same. I'm not fixing that here.

A test should pin down a few things. Users "ann" and "bob" still produce the hint "ann, bob". A null member list gives an empty hint and an empty controller list, not a crash. The end-conversation label appears only when the admin is our own user and is hidden for a null admin. The loading dialog follows the deleting and leaving flags, and the done button and loading view follow their flags. The rest of the migrating screens, and anything else that calls the removed methods, still needs a look.